Tapping the service number link should copy the number to the clipboard. Today the span calls the host's service-number click handler. Users who tap the number expect it to be copied so they can paste it elsewhere, for example into a dialer. The behaviour must stay correct when the click arrives off the main thread.

Today UrlClickSpan's onClick checks that host.serviceNumber is not an invalid string according to PassportUtils.isInvalidString. It captures host.activity and the number, then calls host.onServiceNumberClick. It calls directly when Looper.myLooper() is the main looper. Otherwise it posts the call through host.activity.runOnUiThread. The need is a different action, copying to the clipboard, which the host is to expose as copyToClipboard(context, number). I keep the threading structure exactly as it is. Clipboard access through a Context belongs on the main thread like the old handler, and capturing context and number before posting still guards against the host's fields changing before the runnable runs.

The comment describing the threading rule has to name the new method. The host class needs copyToClipboard with the same (Context, String) shape. Whether onServiceNumberClick still has other callers, or can go, needs a look. A test should pin down two things: a tap from the main thread copies synchronously, and a tap from another thread posts once with the captured values. It should also check that an invalid service number does nothing.